The generated XmlObject document interfaces have static parse and newValidatingXMLInputStream overloads whose parameter names are awkward, mechanical spellings of their types, such as xMLStreamReader and xMLInputStream. These names show up in IDE hints and generated Javadoc, and they read poorly next to the tidy names the other overloads use. I want these parameters given short, readable names across every affected document interface, including AuthorizeHardClosedSubscriberFlagDocument and the Callback documents. Behavior and signatures must stay exactly the same, so existing callers are unaffected.

Each document interface has a static factory section with parse and newValidatingXMLInputStream overloads. Every one of them hands its arguments straight to XmlBeans.getContextTypeLoader() along with the document's type constant, plus either the caller's XmlOptions or a null options value. The reader, node and options overloads already use plain names: reader, node, xmlOptions. The XMLStreamReader and XMLInputStream overloads instead use xMLStreamReader and xMLInputStream. Those names look like the type name with only the first letter lowercased. It is unclear why they came out that way, but they are clumsy, and the stray capitals make them easy to mistype.

I am picking sr for the XMLStreamReader parameter and xis for the XMLInputStream parameter. They are short, they stay distinct from each other, and they fit the terse style of reader and node. I thought about spelling them out in full, as streamReader and inputStream. I rejected that because inputStream would easily be confused with the java.io.InputStream overloads in the same class. xis keeps that difference visible. In AuthorizeHardClosedSubscriberFlagDocument the null options argument is written as a cast, (XmlOptions) null, in both the XMLStreamReader and XMLInputStream overloads. The Callback documents pass a bare null instead. I am leaving each file's form as it is, because touching it is outside this change.

In Java, parameter names are not part of the method signature or the binary interface. Overload resolution, the declared exceptions (XmlException, and XMLStreamException on the XMLInputStream overloads), and the return types all stay the same, so compiled callers do not need recompiling. The one trap is the body. Each method uses its parameter name exactly once in the delegating call, and if I rename the declaration but miss that use, the compiler will catch it. A partial rename could also leave a stale identifier that happens to resolve to something else. Here nothing else in scope shares these names, so a leftover use would simply fail to compile.

The Javadoc next to these methods does not mention the parameter names. One comment explains that XMLStreamException here is the XMLBeans type, not javax.xml.stream. Another says the validating stream checks events as they are read. Both stay accurate. If some other interface has @param tags naming xMLInputStream, those tags need the same update. That still needs a look across the other document files.

The same pattern repeats in every generated document interface: CallbackDocument, CallbackDayDocument, CallbackDateTimeDocument and more. I will apply it uniformly so the codebase does not end up with a mix of styles. A project-wide search for xMLStreamReader and xMLInputStream afterwards should come back empty. Those interfaces are probably produced by a schema compiler. If that generator is checked in and run again, the renames would be overwritten, so whether it is part of the build still needs a look.

Testing mostly comes down to whether it compiles, because the behavior cannot change. A small regression test is still cheap. It should parse a sample document through the XMLStreamReader overload, with and without options, and check that the result is an instance of the expected document type. Since the XMLInputStream overloads are still declared as throwing XMLStreamException, it is enough to confirm they still compile when called from existing code.